These compose helpers still lean on a scatter of small one-purpose utility objects: a raw-long equality wrapper for offsets, an analytics-map builder and a key-hash updater in a node utilities object, plus similar helpers elsewhere for test tags, modifier materialization, missing-applier failures and object equality. We want these call sites to go through the shared compose support layer, or through plain language operators where a wrapper adds nothing, so the odd utility objects can be retired. The draw code's use of the draw context size also has to resolve on its own. Rendering, button analytics parameters and test tags must behave exactly as before.

The file is a large helper object of composable rendering code. Every call it makes into something outside the compose runtime is a dependency I have to keep alive. Several of those calls go to tiny utility holders. Offsets.equalTo(offset, 0L) compares a packed offset with zero. NodeUtils.analyticsParams builds the button-name map handed to Buttons.render. NodeUtils.updateKeyHash writes the composite key hash into a freshly started row, column or box node. The same pattern appears in the sibling files: TestTagging.tag, ObjectUtils.areEqual, CoreHelpers.materialize and Composables.failMissingApplier. I want all of these gone so the only support surface is ComposeSupport, plus ComposedModifiers for materializing modifiers.

For the offset checks, the guard already decodes the packed long. The long bit expression tests that both halves are finite, and the code then splits it into dx and dy with Float.fromBits. The second half of the condition only asks whether the whole packed value is zero, and a direct offset != 0L expresses that with no helper. One edge case I am weighing: if equalTo compared the two halves as floats rather than as raw bits, a negative-zero component would have counted as equal to zero. With a raw comparison it now leads to a translate of zero, which probably leaves the drawing unchanged. I still need to check what equalTo actually does before relying on that. The same reasoning covers the list-key lookup in the other file, where ObjectUtils.areEqual becomes Kotlin's ==. That is null-safe and calls equals, so the result matches.

For the analytics parameters and the key hash, I'm routing through ComposeSupport.singletonMapOf and ComposeSupport.setKeyHash rather than inlining them. The key-hash update takes the composer twice and a hook setter. Expanding it at each node site would spread that applier logic across the row, column and box blocks. A single shared entry point keeps the call sites as uniform as the neighbouring applySetter calls. The button map is a one-entry map, and the values "continue" and "to_catalog" must reach Buttons.render unchanged, because analytics depends on those exact strings.

The draw code calls drawContext.currentSize() when it sizes the recorded layer through Geometry.ceilToIntSize. I'm not depending on an external accessor for that. Next to the existing canvas() reader at the bottom of the file, I'm adding a private DrawState.currentSize() that returns size, and a matching restoreSize that assigns it back. That way the save-and-restore pattern around layer recording stays local to this file.

Beyond this file, the other call sites need the same treatment. Product grid and search bar test tags move to ComposeSupport.testTag. The column, box and row builders move to ComposedModifiers.materialize and ComposeSupport.invalidApplier, and the throw of NullPointerException after the invalid-applier call stays. I still need to confirm that each replacement exists in ComposeSupport with matching parameter order. I also need to check that no remaining caller keeps the old utility objects alive before I delete them.

Tests should pin down several behaviours. A fill layer with a zero offset draws without a translate, and one with a finite non-zero offset is shifted by exactly dx and dy. A non-finite offset is still skipped. The continue and catalog buttons carry their button_name parameters and test tags. The chips lookup finds the visible item keyed with the parent id plus "_chips".